TextInputSSN cannot be used properly from XML layouts. Attributes set on it in a layout, such as the initial SSN value or the hint, are ignored, and XML inflation itself probably fails. Declaring the field in XML should work, and the attributes written there should take effect.

Right now the constructor takes only a Context and passes null as the attribute set to TextInputLayout, using R.attr.textInputSsnStyle as the default style. The init block also calls obtainStyledAttributes with null attrs against R.styleable.TextInputSSN. So only theme or style defaults feed ssn and hint (indices 0 and 1). Whatever a layout author writes on the tag is dropped. LayoutInflater probably also needs a (Context, AttributeSet) constructor, which doesn't exist even with @JvmOverloads, because there is only one parameter to overload.

I'll add an optional `attrs: AttributeSet? = null` parameter. @JvmOverloads then generates both the one-argument and two-argument constructors. I'll pass attrs to the super constructor and to obtainStyledAttributes, and keep the default style attr. I won't add a defStyleAttr parameter, because the field always relies on its own style attr. Programmatic construction with a context alone still behaves as before.

A test should inflate a layout that sets the ssn and hint attributes on the tag, and check that the view shows those values instead of the style defaults.